Rows in the song list give no way to download a song or to get rid of one already downloaded, and nothing shows which songs are already on the device. Each song row should have a download control that reflects whether that song is downloaded. Tapping it should start a download. A long press on a downloaded song should clear it, so users can manage offline songs straight from the list. Video rows should behave the same way.

Today SongAdapter's ViewHolder holds the like and play layouts and a SeekBar for download progress, and that SeekBar is shown or hidden depending on the item's state. The row has no control that starts a download or removes a finished one, so the listener cannot receive those events from a row. The layout is expected to provide an ImageButton with id item_song_btnDownload, and the row listener has to expose click_Download and click_Clear. Both are probably changed elsewhere and still need a look. I look the button up once in the ViewHolder, as I do for the other views. I mark its state with setSelected(item.isDownloaded) so that a selector drawable can show the downloaded state, rather than swapping images by hand.

Rows get recycled, so I set the selected state inside the same branch that already updates the progress bar. I attach both listeners on every bind, as the existing comment says, so a reused row reports its current song and position. The long-click handler returns false when the song is not downloaded. That way a long press does nothing special and is not consumed, and only a downloaded song can be cleared. VideoAdapter gets the identical treatment. A test should check three things: the selected state follows isDownloaded across recycled rows, a tap always calls click_Download, and a long press calls click_Clear only for downloaded items.